The shop info screen on the goods detail page uses one- and two-letter method names on its Glide requests and on its banner view, such as Z, F0, r, u, A and z. Nobody can tell what these calls do, and they probably do not line up with the public API of either library. The calls should use the libraries' readable, documented method names, with placeholder, avatar cropping and banner setup behaving as before.

In ShopMexinInfoVModel, two SVG avatar paths go through Glide.with(mContext).as(PictureDrawable.class). The shop avatar path chains Z(R.mipmap.def_user_icon) and F0(new CircleCropTransform()). The evaluate-limit avatar chains only F0. The banner setup calls r(false), u(mAdapter), A(0) and z(1) on bannerView. The names are unclear, so the code is hard to review. Each call needs its readable equivalent: placeholder for the default icon, the call that attaches CircleCropTransform, isAutoLoop(false), setAdapter, setOrientation(0) and setStartPosition(1).

I am renaming in place, not wrapping these calls in helpers. The same short names appear in GroupPurchaseInfoVModel, videoAndImageActivity, LiveTestAddAdapter, MineInfoVModel, OrderShareVModel, NewHfragmentVModel and MFragmentVModel. There they cover the Glide chains, banner setup such as addOnPageChangeListener, setIndicator and setCurrentItem, ImmersionBar's statusBarColor, and the refresh layout's finishRefresh. All of them should get the same mapping so it stays consistent across the project. The literal arguments stay the same: 0 for orientation, 1 for start position, false for auto-loop. The ".svg" suffix check and the ImageLoader fallback with radius 5 also stay untouched.

CircleCropTransform goes into the slot that F0 used, which I am mapping to listener. I still need to check that its type really fits that method. If it turns out to be a transformation and not a request listener, the crop would not run. Other uses of the short names may remain in files I have not covered yet, so a project-wide search is needed. A test or manual check should confirm several things. The project should compile against the real library APIs. The SVG shop avatar should show the placeholder and then the cropped image. The banner should not auto-loop, should scroll horizontally and should start at position 1.